The subsidy and electricity price formatters crash when a value carries more than four decimal places. A subsidy of 0.12345 or 1.0E-5, or a price of 0.123456, throws ArithmeticException while the label is being built, so the screen that shows it fails. Values with four or fewer places already display correctly, for example 0.5 shows as "0.5000". All three formatters should always produce a four-decimal amount and round any extra digits half up instead of throwing. Existing four-decimal padding and the rest of the label text should stay as they are.

Each of the three formatters in UnitUtil builds a BigDecimal from the string concatenation of the double, which gives the Double.toString form, and calls setScale(4) with no rounding mode. That call can only pad. When the value already fits in four places it works, so 0.65 becomes "0.6500". When dropping digits would be needed it throws ArithmeticException. This covers ordinary values like 0.12345, and also small values such as 1.0E-5, whose plain form needs more than four places. The two-argument parseSubsidyWithFormat, the overload that takes a currency, and the price formatter all have the same fault. The comments next to them describe the throwing as the rule.

The fix is to pass a rounding mode to setScale, and I'll use RoundingMode.HALF_UP. It matches the usual reading of a money amount. Results would be 0.12345 → "0.1235", 0.123456 → "0.1235", 1.0E-5 → "0.0000". I'm keeping the BigDecimal-from-string construction rather than switching to the DecimalFormat already imported in the file. The string form keeps the decimal digits the user would expect, so a case like 0.12345 rounds up instead of being affected by binary representation, and toPlainString still avoids scientific notation. The file needs a java.math.RoundingMode import. The comments on all three formatters need rewriting so they no longer describe throwing.

Edge cases: values that already fit in four places produce the same strings as before. Tiny values collapse to "0.0000", which I think beats a crash. Negative values round half up away from zero in magnitude, which is BigDecimal's HALF_UP behaviour. NaN or infinity would still fail in the BigDecimal constructor. That is unchanged, and callers probably never pass such values, but it is worth checking. The resource strings and the argument order for String.format stay as they are.

Tests should check padding ("0.5000"), rounding up at the fifth digit (0.12345 → "0.1235"), rounding down (0.12344 → "0.1234"), scientific-notation input (1.0E-5 → "0.0000"), and the price case 0.123456 → "0.1235". These need checking on all three methods. The calls go through MyApplication's context for resources, so the tests probably need a stubbed context.